The account history screen carries leftover clutter that makes it harder to read and maintain. The action bar setup fetches the support action bar into a local and then ignores it, relying on a comment to justify calling the getter again. Each JSON parse fallback wraps a plain null assignment in its own try/catch with an empty handler. I want this cleaned up with no change in behaviour: same drawer menu icon, same null fallback and toast when history data is missing.

In onCreate the code stores getSupportActionBar() in ab, then null-checks a fresh getSupportActionBar() call and calls setDisplayHomeAsUpEnabled on that. Only later does it use ab for setHomeAsUpIndicator. A comment explains that both refer to the same object. That is confusing. Checking and using ab throughout says the same thing without the comment, and it keeps the null check and the calls on one reference. The comment about the menu icon replacing the up arrow still applies and stays. In the three response handlers (two for survey_history, one for cash_out_history), the catch around getJSONArray assigns null inside a nested try with an empty catch. Assigning null to a local cannot throw, so the nested try is dead weight and the empty catch only suggests a failure that cannot happen. A bare assignment is enough.

Behaviour must not change. A missing or wrong-typed key still leaves the array null, which the following block turns into the existing toast. I'm making the same nested-try cleanup in CashOutActivity for cash_out_options, along with the small tidy-ups in Login and LoginResponse. A test should confirm that a response without survey_history or cash_out_history still ends in the toast path and doesn't crash, and that the drawer icon still appears when the action bar exists.